Opening a torrent that another app shares as a content URI fails in three situations. If the intent carries any extra besides the path, such as a "from" extra from a mail app, the URI's raw path is used as a file path instead of the provider's content. A gzipped torrent from a provider is not unpacked properly. A provider that gives no name makes the add screen fail rather than show the usual "This is not a valid torrent file." dialog. All three should behave like the no-extras case: open the torrent, or show the invalid file dialog.

Today the add screen resolves the torrent path in two ways. With extras, it takes the "path" extra, and if that is null it falls back to getIntent().getData().getPath(). Without extras, a content URI goes through convertUriToPath, which copies the provider's stream into the internal temp folder under the display name, and any other scheme uses the data path. The fallback inside the extras branch ignores the scheme. A content URI arriving with an unrelated extra therefore produces a path like "/3", which is not a real file, and LibTorrent cannot read it.

The fix in that branch is to apply the same scheme check that the no-extras branch already uses. When SCHEME_CONTENT matches the intent's scheme, I call convertUriToPath on the data; otherwise I keep getPath(). I prefer this to restructuring both branches into one helper because it keeps the existing order: the explicit "path" extra still wins, and only the fallback changes.

convertUriToPath can leave the path null. Its path variable is only set after a successful copy, and it probably also stays null when the provider gives no name. The code then calls mLibTorrent.GetTorrentName(mPath), and on failure it builds new File(mPath). With a null path that is unlikely to end in the invalid file dialog. So I check for a null mPath first and set mFileInvalid directly. That routes the case into the same dialog a bad file already gets, and it skips both the LibTorrent call and the gzip attempt.

The gzip fallback has its own problem with content URIs. It writes the unpacked copy to Util.getTempFileInternalPath(this, iFile.getName()). For a provider's file, iFile already is that temp file, because convertUriToPath copied it there under the same name. Opening a FileOutputStream on it truncates the file we are still reading through the GZIPInputStream. Prefixing the output name with "unpacked_" keeps the target distinct from the source while staying in the same temp folder. The existing rule, that mPath switches to the unpacked copy only if it parses, stays as it is. File URIs are not affected in practice, since their source lies outside the internal temp folder, so they are unchanged by the new name apart from the prefix.

Both copy loops also leak their streams when reading stops halfway: a non-gzip input throws from the GZIPInputStream constructor, and a provider can fail mid-copy. To handle this I hoist the stream variables out of the try blocks, initialise them to null, and close them in a finally block that swallows IOException. The catches stay empty as before. In the gzip case the outer FileInputStream is the stream to close, since the gzip wrapper may never have been created.

The test should register content streams with the resolver and check three things. First, a gzipped torrent given as a content URI shows the torrent name. Second, a plain torrent given as a content URI with an extra such as "from"="mail" also shows the name. Third, a provider whose cursor returns a null display name leads to the "This is not a valid torrent file." dialog and a finishing activity. The test provider needs to return a null name for one specific URI, which is what makes the third case possible. Existing file URI and plain content URI cases should keep passing.